On the interact list, a search or refresh that returns nothing leaves the old rows visible, but tapping them opens the wrong topic or none. An empty first page should leave both the visible rows and what each tap opens unchanged.

Today, when page is 1, the callback first deletes items from data in place, then replaces data with getJsonData(result). The existing comment says data ends up null when page 1 comes back empty, so adapter.setData is skipped and the list keeps drawing its old rows. The in-place removal has already changed that list, though. The adapter probably holds the same list object, so taps no longer match what is on screen. The loop also skips an element after each removal, so it never fully clears a list of two or more items anyway.

I will parse the reply first and replace data only when the result is non-null. I will not fix the loop, because clearing the old list is not needed once a fresh list is assigned. With this change, data is null only if the very first reply is empty. I will update the comment to say so. A test should run a search that finds nothing and check that the titles are unchanged. It should tap a row and check that the page that opens has the expected title, then pull to refresh and check that the titles are still the same.